The storage code is hard to read because many local names say nothing about what they hold. There are values called flag, find and flag2, plus str1, str2, localBufferedReader, localException and mVolumes, which looks like a field but is a local. The private helper that decides a device's media type is named as if it fetches a device. I want these names to say what they mean, in both copies of the device-update logic, so the code is easier to review and maintain. Behaviour, log output and the public API must stay exactly the same.

The class detects storage devices, keeps them in the sdevices map, and reports memory figures. Its logic works, but the names hide what it does. In updateSDevices, a boolean called flag records whether the new device list differs from the old one. It is set when the counts differ, or when some new device has no equal old one under SDevice.equals. A second boolean, find, records whether the inner loop found a match. In getTotalMem, str1 is the path to /proc/meminfo and str2 is the first line read from it. The reader is localBufferedReader, and in the mount-state check the caught exception is localException. The volume array from the reflective getVolumeList call is mVolumes, and the m prefix wrongly suggests a field.

The worst name is the private static helper getSDevice(device, sdPath). It returns nothing and fetches nothing. It computes a media type and sets it on the device it is given, based on whether the mount point contains "sdcard" or equals sdPath. A reader at the call site in the external-device loop would expect it to look something up. I am renaming it assignMediaType, because that says what it does to its argument. It is private, so the only callers are inside this class. I still need to check the whole project for any reflective lookup by the string "getSDevice", though that seems unlikely for a private helper.

For the locals, I choose names that describe their role. The change-detection boolean becomes changed, and the match marker becomes found. In getTotalMem, path and firstLine replace str1 and str2, and reader replaces localBufferedReader. The exception becomes e, which matches the catch blocks in getTotalMem. The volume array becomes volumes. I considered deeper restructuring, such as replacing the nested loops in updateSDevices with a containment helper like the containsDevice already used when applying changes. That would change control flow, and a pure rename keeps review trivial. I am keeping this to names only.

One detail needs care. The log message "updateSDevices flag:" stays word for word, even though the variable behind it is now changed. Anyone filtering logs for that text keeps working, and the goal is to change no observable output. The same applies to the "info :" log and to the "updateSDevices old:" and "updateSDevices now:" lines. The comments already describe the logic, and they still read correctly with the new names.

There is a second StorageImpl with its own copy of the update logic. It uses flag, plus flag2 for the match marker, and it also assigns flag = false again inside the equal-count branch. I am renaming those to changed and found as well, so both copies read the same way. Otherwise anyone comparing them would be misled by different names for the same ideas. I leave its redundant reassignment as it is, since it has no effect on behaviour.

A test should show that behaviour is identical. For getTotalMem, a first line like "MemTotal: 2048000 kB" must still parse to 2048000. For updateSDevices, equal lists must be reported as unchanged, and a differing count or a new unmatched device must be reported as changed, with added devices put into the map. For assignMediaType, a mount point containing "sdcard" or equal to sdPath must take the sdcard branch, and any other path must be handled exactly as before. Existing tests that reference these paths should pass without edits.